The context-to-Activity helper on `Navigator` is called `findActivity`. Callers elsewhere in the codebase expect it to be called `getActivity`, so it should be renamed. Its behaviour stays exactly the same, and every call site, from both Java and Kotlin, must keep compiling and working.

Today `findActivity` lives in `Navigator`'s companion object `lookup` and carries `@JvmStatic`, so Java can call it as `Navigator.findActivity` or `Navigator.lookup.findActivity`. It walks the chain of `ContextWrapper.baseContext` until it reaches an `Activity`, casts with `as?`, and returns null for anything else. `getFragmentHost` also calls it when the context is a wrapper rather than a `FragmentHost`. The only need here is the name: the rest of the code should use `getActivity`. I'm renaming rather than adding a second alias, so the companion doesn't carry two entry points for one helper.

The recursion inside the function has to use the new name, and so does the call in `getFragmentHost`. Outside this file, the callers to update are `CalendarPopupClickListener`, `ViewActionListener`, `LibraryItemPresenter` and `UserNotification`. I still need to search the project for any other `findActivity` references. Behaviour does not change, including the null result for a non-Activity context. A test should probably just confirm that a wrapped Activity still resolves and that a plain context still returns null.